In the WPS list style, a note's time uses the 12-hour clock with no AM/PM marker, so a note edited at 14:05 shows "02:05" and looks like early morning. The time should read on the 24-hour clock ("14:05") so afternoon edits are not mistaken.

In WpsItemViewHolder the row formats day and month from a Calendar, then builds the time as "%02d:%02d" from Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, 0 to 11, and nothing shows AM or PM, so afternoon and morning times read the same. I could add an AM/PM marker, but the day and month are already short two-digit numbers, so a 24-hour time fits the row best. Switching the field to Calendar.HOUR_OF_DAY (0 to 23) fixes it and keeps the "%02d" format. Midnight stays "00", and noon becomes "12" instead of "00" as before.

The test should set a note's updatedAt to 14:05, choose layout type 3 (WPS), and check that the first row contains "14:05". Restoring the layout and deleting the note afterwards keeps the other assertions steady.